The "All todos" inventory has 54 slots, and the bottom row holds the create, close and other buttons. Once there are more than 36 todos, the extra ones overflow into those slots or are never shown. Todos past the first 36 should be reachable by moving between pages inside the menu.

Today openIdeasInv loops over every entry in alltodos and places each one in the 54-slot inventory. Slots from 36 on are where the control items go, including Close at 53, so a 37th todo collides with them. I'll keep a page number for each player in Methods and show 36 todos a page. I'll put "Previous page" and "Next page" arrows at slots 48 and 50, showing each only when it applies. The page is clamped on every open to the last page that still holds a todo. That covers a stale page after deletions and an empty list, which gives page 0.

In the click listener I match the two arrow names before the generic "§c" prefix branch. I move the stored page by plus or minus one and reopen. The clamp in openIdeasInv keeps the page from going past the end, and Previous page only shows above page 0, so it never goes negative. A test with 37 todos should check three things: T36 sits in slot 35 and T37 is missing from the first page; clicking 50 shows T37 at slot 0 and hides T1; clicking 48 brings T1 back.